The callback adapter class depends on package-private and internal members of the libraries it uses. It reads bottom-sheet callback lists and DialogFragment fields directly, imports CameraX internal quirk classes, and routes HTTP, Lottie and Tasks work through local wrapper types instead of the real Retrofit, Lottie and Play Services APIs. These internals can change or disappear with any library update, which would break the class's build against newer library versions. The class should depend only on public library APIs and on the project's current interface names, and keep the same behaviour for every kind.

Today the class reaches into library internals in several places. The insets handler removes and adds the sheet's insets callback by editing `behavior.callbacks` directly, and checks `contains` before adding. `setDialogContentView` reads `fragment.mShowsDialog` and `fragment.mDialog`. The crash-time settings continuation builds its tasks through `TaskUtils`. `parseComposition` returns a local `CompositionResult` built by `ResourceLoader`. The HTTP callback methods take local `HttpCall` and `HttpResponse` types. On top of that, two CameraX `camera2.internal.compat.quirk` classes are imported, and kind 28 looks its quirk up in `DeviceQuirkList.QUIRKS`.

The root problem is that none of this is a stable surface. Field names like `mDialog` and `callbacks` are implementation details. The local wrapper types also mean the class cannot be handed to Retrofit or Lottie as-is. The interface list has drifted as well. Other classes are moving to `MenuItemListener`, whose methods are `onMenuOpened` and `onPanelClosed`, instead of `MenuCallback`. So this class has to switch to `ViewBackgroundHandler` and `MenuItemListener`, and rename `setMenuExpanded` to `onPanelClosed`.

I'm mapping each internal access to its public equivalent instead of keeping thin local shims, because a shim would just move the fragility somewhere else. Concretely, the changes are these. Bottom-sheet callbacks go through `removeBottomSheetCallback` and `addBottomSheetCallback`. The dialog fields become `getShowsDialog()` and `getDialog()`. The HTTP callback becomes `retrofit2.Callback`, with `onFailure(Call, Throwable)` and `onResponse(Call, Response)`. Lottie parsing uses `LottieCompositionFactory.fromJsonInputStreamSync` and `fromZipStreamSync`, returning `LottieResult`, and the success check becomes `result.getValue()`. Task composition uses `com.google.android.gms.tasks.Tasks.forResult` and `whenAll`, fully qualified to avoid clashing with any local name. `attachCompleter` takes `ResultConsumer` instead of `FutureCompleter`. For kind 28, the quirk lookup moves to `EventBusInitializer.sBus`. That name is unclear, so I still need to confirm that this map holds the `ExtraCroppingQuirk` entry.

Edge cases need care. The old add path skipped the add when the callback was already registered. I'm relying on `addBottomSheetCallback` doing the same, so I should verify that it ignores duplicates; otherwise repeated insets dispatches would stack callbacks. The zip path will no longer pass `context` into the factory. That parameter will stay in the signature but be unused on that path, and I need to check whether Lottie's zip loading still resolves embedded images without it. `getDialog()` will be read several times in one branch. That is harmless as long as it returns the same instance, which it should. The temp-file promotion still happens only when `cacheKey` is non-null and the parse produced a value, so a failed download still never becomes a cached entry.

Other code has to move with this. Every caller that constructs or consumes `CompositionResult` from `parseComposition` must accept `LottieResult`. Every place that passes a wrapped callback for kind 12 to an HTTP call must now hand it to Retrofit's `enqueue`. Anything that registered this class as `ImageLoadListener`, `MenuCallback` or `HttpCallback` needs updating. Sibling classes such as the codec factory, the delegating holder and the typed wrapper are making the same kind of interface and import moves, so the names should stay consistent across them.

Tests should cover three areas. For `parseComposition`, each of the JSON, gzip and zip paths, both with and without a cache key, checking that the temp file is promoted only on a successful parse. For the insets handler, that after two dispatches exactly one insets callback is registered and the previous one is removed. For kind 12, that `onResponse` completes the future with the response and `onFailure` completes it exceptionally. Also worth covering: `setDialogContentView` sets the content view when the fragment shows a dialog and fails when the view already has a parent.